Frag_BangBan no longer compiles against the reworked networking layer. The request callback now reports progress under a different method name, DateUtils sits in a different package, and MyApplication has moved to the UI package. The fragment should build again and keep showing its loading state while the ban list request is running.

Frag_BangBan implements the request callback and overrides onLoading(total, current, isUploading). In that method it shows loadingView and hides loadFailView. The RequestCallback<T> interface in com.dalnotro.xb.http now declares onProgress with the same arguments as a default method. JsonCallBack forwards xUtils' onLoading to that method. The fragment's @Override on onLoading therefore targets nothing and fails to compile. Without the annotation it would compile but never be called, so the loading view would quietly stop appearing. I rename the method to onProgress and keep its body as it is. DateUtils is now imported from com.dalnotro.xb.util, and the fragment also needs com.quaralin.ui.MyApplication, the same move QuanFragment makes.

Other fragments that implement RequestCallback probably need the same rename; I should search for onLoading across the project. A test should check that loadingView becomes visible and loadFailView is hidden while the ban list request is in flight.